The "today" health cards decide whether to refresh by comparing the incoming event against bare integers such as 9, 10 or 16. Readers cannot tell which numbers mean which data update, and a mismatch with the sender goes unnoticed. Each card should check a named, shared event code instead.

Each item's refreshItem compares its event argument against a literal integer. The APG card checks 9 together with bean.apg == 1, stress checks 10, guardian notification 16, measurement frequency 18, fatigue 4, SpO2 13, heart 2, respiratory 12, blood 6 and BIA 11. Nothing ties those numbers to whoever posts them. The comments even say "Event 9" or "type 6", so a reader has to guess what each number means. In the SpO2 and respiratory items the parameter is called position, which is misleading because it is an event code, not an adapter index.

I'll reference named constants on HealthDataEventBus, such as UPDATE_APG and UPDATE_STRESS, in every item. I'll rename the misleading parameters to code and reword the comments to use the constant names. Each constant has to keep exactly the integer its item used before, and the posting side should probably switch to the same constants; that still needs a look. The bean-flag checks and the loops that notify every matching item stay untouched. A test should fire each constant and assert that only the matching card type is notified.